Deleting or updating a trip on the My Trip screen can leave the screen stuck. If the request fails with an error that is neither an HTTP error nor an I/O error, the caller is never notified, so the loading state never ends. The trip broadcast receiver crashes when it gets an intent with no extras. After the activity is destroyed it also keeps holding its tab and fragment views. Every failure should reach a callback, extras-less broadcasts should be ignored quietly, and a destroyed activity should not keep those views alive.

In the three request handlers that feed `IDeleteTrip`, `onError` has two separate checks: `HttpException` goes to `iDeleteTrip.onError` with the parsed `ApiError` message, and `IOException` goes to `onFailure`. Anything else, such as a parsing error or a runtime exception thrown inside the chain, matches neither and is dropped. The comment in the first handler even says so. I'll turn the second check into an `else`. Then every non-HTTP throwable reaches `onFailure(e.getMessage())`, and I'll update the interface Javadoc to match. Adding more `instanceof` branches would keep the same hole open for whatever types I miss. The catch-all is simpler and gives the callback contract a clear rule. One edge case: `getMessage()` can be null for some exceptions, so callers of `onFailure` should probably handle a null string. That still needs a check.

In the receiver, `onReceive` calls `intent.getExtras().getString(...)` directly and assumes extras are present. An intent without them throws a NullPointerException. Returning early when `getExtras()` is null fits, because only the action key decides what gets refreshed. With no extras there is nothing to act on.

In `onDestroy` I'll release `selectedFragment` and `tabs`. I'll clear `tabs` only when it is still the view found under `R.id.tabs`, so I don't null a reference that something else may have reassigned. I'm leaving the unconditional `CUR_ACTIVITY = null` alone in this pass.

Tests should cover three cases. An `onError` with a plain `RuntimeException` must invoke `onFailure` and not `onError`. An `HttpException` must still invoke only `onError`. A broadcast with no extras must return without throwing and without triggering any refresh.